In CommitContentWrapper, the commitContent override calls its integer argument just `i`. A reader has to check the InputConnection contract to learn it is the flags value. I want that argument named for what it is, so the method reads clearly, with no change in behavior.

Right now commitContent takes an InputContentInfo, an int named `i`, and a Bundle. When the API level and the content info allow, it wraps the info in a ContentCommitPayload. It then passes the payload, the int and the bundle to commitListener.onCommitContent. If the listener returns true, it returns true. Otherwise it hands the original arguments to super.commitContent. The int is the flags argument that the platform passes to commitContent, so `flags` is the accurate name.

This is a rename only. I update the signature and both places the value is passed on, the listener call and the super call. Control flow and return values stay as they are. Since nothing observable changes, a test only needs to confirm two things: the listener still receives the same flags value, and the super call still runs when the listener declines. The same kind of parameter renaming is being done in the click listener constructors nearby.